The registration and password-recovery calls name their parameters differently in every layer. The data-source interface, the repository, the local and remote sources and the presenters each use their own names, such as account/countryCode/code/nickname in one place and phone/password/nickname/pushClientId in another. Most of these parameters are Strings, so a wrong order compiles without complaint, and for password recovery the presenter's order already disagrees with what the remote source sends. All layers should use one consistent set of names that say what each value is, so the verification code and password end up in the right request fields.

Right now the remote data source's long `regist` takes `account, countryCode, code, nickname, headimg, sex, invitationCode`. The short one takes `account, channel, userId, openId`. `recover_password` takes `account, code, password`. Each passes its arguments straight through by position to the matching `getCommonService()` call. The interface `CommonDataSource` names the same positions something else again: `phone, password, pushClientId, check` for the short `regist`, and `phone, password, check` for `recover_password`. The repository and local source use a third and fourth set of names. Because nearly every slot is a String, nothing catches a mismatch. The find-password presenter shows the cost. Its `recover_password(phone, password, verify_code)` forwards the password into the slot the remote source sends to the service as the code.

I'll use one vocabulary everywhere: `phone`, `sms_code`, `user_password`, `push_code`, `trd_code`, `trd_type`, `head_image`, and `password` for recovery. `checkCode` on the interface already uses `phone, sms_code`, so this probably matches what the backend expects. In this file the change is only names and doc comments. The argument order sent to the service stays exactly as it is, so the remote source's behaviour does not change. The real ordering fix is in `FindPWDPresenter`, which will take and forward `phone, sms_code, password`. I still need to check that its contract and the view that calls it pass the SMS code second. `ConfigPWDPresenter` calls `App.getService().register` directly, and I'll rename its `thirdLogin`/`toInt` to `trd_code`/`trd_type` for consistency.

A test should check that `recover_password` hands the service the SMS code in the second position and the password in the third. It should also check that both `regist` overloads forward all their arguments in declared order.